The Robolectric tests for merchants, stores and contacts share one base class. That base class holds general helpers: logging in, opening the home page and tapping a menu item, waiting for the next started activity, reading list rows, and pulling a list. Other test classes that want these helpers either cannot use them or have to copy them. The helpers should live in the shared app test base, and each test should state its own login instead of having it hidden inside navigation. The store tests must keep passing with the same expectations after this move.

In this file every store test begins with `fromHome("合作门店")` or `fromHome("审核中门店")`. That helper sits in `StoreTestBase`. It logs in as 13800000004, builds `MainActivity`, waits for the grid, clicks the matching menu tile, pauses and stops the main activity, and returns the started intent. Server records are read with `record(...)`, and the store list is paged with `pullUp(list)`. The problem is where these live. Navigation, the generic `rows`/`row` list helpers and `started()` are all inside the store-specific base, so only merchant, store and contact tests can use them. The login is also buried inside navigation, which makes the test's identity invisible at the call site.

I plan to move the generic helpers up into `AppTestBase`. That means `started()`, a home-menu helper, the list-row helpers, and probably a pull helper and a record lookup. `StoreTestBase` then keeps only what is really about stores: list rows, popup filters, signature-page addresses and seed data. Its javadoc should say that. Each store test now calls `loginAs("13800000004")` itself and then launches with `tile(name)`, which returns the intent the home tile starts. I am splitting the login out instead of keeping a `fromHome` wrapper in the base because a shared base should not hard-code one account. Other suites may need a different user and can log in as that user before calling `tile`.

The list paging call becomes `pull(list, false)`. One helper with a direction flag covers both pull-down refresh and pull-up load-more, instead of two near-identical gesture methods. This is probably why `MotionEvent` and `SystemClock` move into `AppTestBase` along with it. In these tests `false` has to mean the pull-up that loads the next page, because the waits stay at 10 rows then 12. The record lookup is renamed from `record` to `find`. It still returns the live `JsonObject` from `server.data()`, which matters in two places. One test removes it from the `outletClerks` array by identity. Others mutate `status` in place with `addProperty` before `pause().resume()` to simulate an edit submitted elsewhere. A copy would break both.

Other files have to change together. `MerchantsTest` has the same `fromHome`, `pullUp` and `record` calls and needs the same login-then-`tile`, `pull` and `find` treatment. `StoreTestBase` sheds its imports for `Activity`, `GridView`, `HeaderViewListAdapter`, `MainActivity`, `Robolectric`, `Duration` and the others that move to `AppTestBase`. The contacts tests probably use the same helpers and still need checking. I also need to make sure nothing else calls the old names.

One edge case is the main activity lifecycle. `fromHome` paused and stopped `MainActivity` before returning the started intent, so it could not keep posting to the looper. `tile` must do the same. Otherwise a live main activity could interfere with later `nextStarted()` checks. For example, `returnedStoreEditedRowUpdated` asserts `nextStarted()` is null after a single start, and a stray start from the main activity would break that. I also need to check that the menu grid is waited on before searching it. The old code polled `getCount() > 0`, and a tile name that does not match must not silently return nothing. `started()` waits until an intent appears, so a missing tile turns into a wait failure rather than a null intent.

The tests themselves do not change their expectations. Row text, totals like 共12家门店, the 10-then-12 paging, filter behaviour, the dialog text 只能删除店员 and the started page query strings all stay the same. Running the unchanged assertions is what shows the refactor did not change behaviour. In particular, the `started()` checks after `tile(...)` have to pass now that the helper is shared.